This class's reactive code is hard to read and maintain. Return types, imports and lambda casts use opaque one-letter or suffixed names such as u, y, a_2, f, g, k, n, q and subjects.b_2. The same goes for factory calls like u.b, u.c, a_2.b and PublishSubject.l(). Nobody can tell at a glance whether a method hands back a Single, a Completable or an Observable, or whether a call builds a value or an error. I want the RxJava types and factories referred to by their real names, with no change in behaviour. Neighbouring classes are getting the same cleanup.

Right now the downloader's public surface is written in names that carry no meaning. downloadCollagePage and downloadCollageSource return io.reactivex.a_2. loadCollageTemplates, getCollageCount and CollageTemplateLoader.loadCollages return u. hasCollageUpdate returns y. The callback holds an io.reactivex.subjects.b_2, and the filter field and CollageGuidPredicate are typed as k. The logic itself is sound. Empty brand ids fail early, an empty template lookup becomes an error, and the count comes from the collection size. The trouble is that a reader has to reverse-map every letter to understand which reactive type flows where.

The mapping follows from how each name is used. a_2 gets built from an error and from a subject with no values, so it is Completable. u wraps a value or a callable and is flatMapped into y, so u is Single and y is SingleSource. hasCollageUpdate should keep returning SingleSource<Boolean> rather than widen to Single, because that is the interface it already promises. f, g and k are the consumer, function and predicate types: they take a Throwable in the error hook, have an apply method, and filter templates. n and q are Observable and ObservableSource. subjects.b_2 is Subject, and PublishSubject.l() is create().

The factory calls need the most care. One short name, u.b, covers both overloads. In loadCollageTemplates and the count step it takes a value, so it becomes Single.just. In hasCollageUpdate it takes a RuntimeException against a Boolean return, so it has to become Single.error. Renaming it to just there would pass the exception where a Boolean value is expected, which does not compile. a_2.b with an exception becomes Completable.error, and u.c with a Callable becomes Single.fromCallable. I am deliberately leaving operator chains like .a, .e, .f, .k and Observable.b untouched for now. Guessing their targets without the same evidence risks picking the wrong overload, and the goal here is readable types and factories with behaviour held fixed.

One edge case needs a look. The file already imports Guava's com.google.common.base.Predicate, and CollageGuidPredicate keeps a Predicate<String> guidPredicate from it. Importing io.reactivex.functions.Predicate by simple name collides with that import. I have to check how that resolves and make sure the guid field and the filter field each refer to the intended type, fully qualifying one of them if needed. The anonymous Function classes in getCollageCount and loadCollageTemplates keep their apply signatures. Only the declared types change, so the flatMap from Boolean to the brand request and then to the size should still type-check.

This is not isolated. SkinCareBrandCenter, SkuDownloader and ConsultationFilterDownloader get the same treatment: Disposable, Disposables.disposed(), AndroidSchedulers.mainThread(), Action, CompletableSource. Callers of downloadCollagePage and hasCollageUpdate also have to agree with the renamed signatures, and I still need to check those call sites.

Tests should pin behaviour, not names. An empty brand id must make downloadCollagePage and downloadCollageSource complete with an error, and hasCollageUpdate must emit an error rather than a value. loadCollageTemplates must error when the lookup is empty. getCollageCount must emit the collection size, and that size is not limited to 0 or 1. hasCollageUpdate must return true when the notified time is later than the modified time, as with 2000 against 1500, and false when the times are equal. The templates loader must let everything through when there is no predicate.